The Vivado setup preference page is hard to read because its names say nothing about their purpose. The install location field is called `locationField3`. A plain Composite that hosts the radio buttons is called `group`, even though the page also handles real SWT `Group` widgets. Several locals are named things like `data2`, `gridData1`, `value` and `uiComponents`. Please give these clear, descriptive names so future changes to the page are less error-prone. Behaviour, layout and stored preferences must stay exactly the same. This is a readability cleanup only.

Several methods on this page read and write the install path through a field named `locationField3`: `resolveInstallPath`, `update`, `performOk`, `loadHistory` and the listener wiring in `bindLocationListener`. The field is an `EcLocationField` taken from `getFieldEditor(strings[0])`. The suffix 3 tells the reader nothing. It hints at siblings 1 and 2 that I don't see declared in this class. What the field actually holds is the Vivado install location, so `installLocationField` is the name I want.

The method that builds the radio group has a naming clash. It creates a `Composite` and calls it `group`, while the same class imports `org.eclipse.swt.widgets.Group` and lays out real `Group` instances in `layoutGroups`. That Composite is just the parent for the `RadioGroupFieldEditor`, so I'll call it `radioParent`. The `GridData` fetched from the editor's label control becomes `labelData` instead of `data2`.

In `layoutGroups`, the array from `VivadoPreferencePage.getSharedStrings()` is stored as `uiComponents`. That is misleading, since it holds strings and not widgets, so it becomes `sharedStrings`. The map entry value, cast to `Group`, becomes `group`, which is free now that the radio composite no longer uses that name in the other method. `gridData1` becomes `gridData`. I'm deliberately leaving the loop alone. Its condition is `!(sharedStrings != null && count == 0 && !groups.isEmpty() || iterator.hasNext())`, it breaks out of `while (true)`, and it sets `count` in both branches. That structure is odd, but changing control flow is outside a rename. Any rework there should be a separate, reviewed change with its own reasoning about when `iterator.next()` may be called.

I considered going further, for example turning the `strings[...]` indices into named constants or pulling the layout setup into helpers. The indices come from elsewhere, though, and a constants layer would touch more than this page. The goal here is clearer names with zero behavioural risk, so renaming identifiers in place is the right scope.

The field has default (package) visibility, so another class in the same package could reference `locationField3` directly. I need a project-wide search before renaming; probably nothing else uses it. I also need to check the body of the anonymous `IPropertyChangeListener` in `bindLocationListener`. Its contents sit past the call site, and if it mentions the old field name it must be updated too, or the compiler will catch it. The local renames in `layoutGroups` and the radio setup method don't conflict with anything: the field `groups` stays plural and distinct from the new local `group`. The preference keys passed to `RadioGroupFieldEditor`, and the null checks in `resolveInstallPath`, `performOk` and `loadHistory`, keep their exact logic.

Since behaviour should be identical, the main check is that the project compiles and nothing outside this class referenced the old field. A focused test could pin down that `resolveInstallPath` still returns an empty string when the install field is absent or its value is null. It could also check that `performOk` and `loadHistory` skip history handling when either the field or `dialogSettings` is null. A manual pass over the page should confirm that the radio group label and the group layouts render as before, with three columns and the same spacing.